The tests that check which stream a channel click requests each build their own "requests since index N" helper on top of the panel's request log, wrapped in exception-to-AssertionError boilerplate. This duplication should go: tests should use one shared way to read requests recorded since a given point.

In ListsRulesTest the adult-channel check records TestHost.panel().requests().size() before the click. It then waits on a private requestedSince(index, path) helper, which takes a subList from the index, checks whether it contains the path, and turns any exception into an AssertionError. ChannelsJobsTest has an almost identical requestsSince(index) helper. The two copies can drift apart, and each copy repeats the try/catch. An EpgViews test utility offers requests() and requests(from), so I switch both the baseline count and the wait condition to it and delete requestedSince. That keeps "size before, then the slice after" in one place rather than adding a third variant.

The semantics must stay the same. The baseline is taken right before the click, and the wait passes only if the stream path for stream 501 shows up among requests made after it. It must not match an earlier request. The assertions on history and on selectedChannelId staying 201 are unchanged. I should confirm that EpgViews.requests reads the same panel log, so that the indices line up.